The route-leg time zone mapper no longer fits the project's mapper contract, which is now invoked through `apply` rather than `convert`, and it reads a `TripManager` field that is probably being dropped. It needs to match the current contract so the leg pipeline compiles and keeps mapping legs to time zones.

Today `LegTimeZoneMapper.convert` casts its argument to `RouteLeg` and reads `TripManager.initMarker` into an unused local. Per its comment, that read exists only to force `TripManager` to initialise. It then returns `TimeZone.getTimeZone` for the leg's end-place zone ID, which falls back to GMT for an unknown ID. Sibling mappers such as `LegEndDistanceMapper`, `CostConverter` and `SubscriptionListMapper` are moving to `apply` in the same way, so I rename the override here to match. I also point the read at `TripManager.DEFAULT_FLAGS`, as the distance mapper does.

One caveat: a compile-time constant gets inlined. The new read therefore no longer triggers `TripManager` class initialisation, and the comment should say so rather than claim it does. Whether anything depended on that side effect still needs a look. The cast and the GMT fallback stay exactly as they are. A test should check that `apply` returns the zone for a valid ID and GMT for an unrecognised one.